Activities and fragments look up required child views through several separate `ViewFinder` helpers that live in different packages (`app.views`, `views`, `app.util`). These duplicates make it unclear which one is authoritative. They also risk diverging behaviour. All screens, including the survey results chart, should use one shared child-view lookup. When a required view is missing, the failure must stay the same as today.

This screen inflates `activity_survey_result_chart` and looks up `appCompatTextView`, `recyclerView` and `textViewQuestion` in nested null checks. Before each lookup it records that view's id in `id`, so a failure reports the first missing view. It builds `ActivitySurveyResultChartBinding` only when all three are found. The lookups go through `app.views.ViewFinder`. Other screens import look-alike helpers from `views` and `app.util`. That duplication is the problem, and I want one entry point: `AppHelpers.findChildViewById` in `app.nav`.

The shared helper is used untyped here. Every call site casts its result to a nullable view type, as this file already does. So this file only needs the import swapped and the three call sites renamed. The nesting, the `id` bookkeeping and the cast to `ConstraintLayout` stay as they are. Call sites that relied on generic `findChildViewById<T>` calls need an explicit `as T?` cast instead, as in the settings fragment and `UserActivity`. In `UserActivity` that cast is unchecked, so a wrong type would probably surface later rather than at lookup. The remaining `ViewFinder` references across the project still need a check before the old helpers can go.

A test should pin down two things. With a complete layout, the binding is built. With a layout missing `recyclerView`, the exception names that resource, not a later one.